When an image is inserted from a file path, large images are not downscaled enough before decoding. For example, an 8192 x 4096 image ends up with sample size 2 instead of 4, so the decoded bitmap can stay far above the intended size limit and use much more memory. The Bitmap-based overloads already reduce such images correctly. Both file-path decode paths should downscale by the same amount as the Bitmap overloads. Separately, releasing a page should leave no moment where the native object is already freed but the page still reports a live pointer.

In both file-path decode paths I first read the bounds, then compute an integer scale from the larger side divided by maxBitmapWidth. Right now I set sampleSize = (int) log(2, scale), which gives the exponent rather than the divisor. At scale 4 that yields 2 and not 4. At scale 1 it yields 0, which probably means no downsampling at all. I want the divisor 2^(int)log2(scale), so I wrap the truncated log in Math.pow. Scale 1 then gives 1, scales 2 and 3 give 2, and scales 4 through 7 give 4. That is the same truncation the existing comments describe, and it matches the Bitmap overloads. I could drop the log and pass scale straight through, but that would diverge from the Bitmap overloads, so I keep the power-of-two form. The file-path paths still use maxBitmapWidth while the Bitmap overloads use a literal 2048, and I update the comment so it gives the corrected worked example. A test should check that 8192 x 4096 gives sample size 4 and that a side just over the limit gives 1.

In release, nativeRelease(this.ptr) runs under lockObj, but ptr = 0L is assigned after the lock is dropped. Another thread that takes the lock in that gap would see a non-zero pointer to freed memory. I move the reset inside the synchronized block so the free and the reset happen together.